Two problems in the download service. First, when the service saves its queues (waiting, failed, paused by user), an empty queue leaves the config file from the previous save untouched. Requests that already finished or were cleared therefore come back on the next restore. An empty queue should leave no stale file behind. Second, when a downloaded image is saved to the system gallery, it is both inserted into the media store and scanned by path, which can show it twice. The path should be scanned only as a fallback when the insert fails.

Right now writeRequestsToConfigFile only does anything when the list is non-null and non-empty and the config file name is not empty. A null or empty list skips the body entirely, so the file from the previous save keeps its old contents. The comment at the call site even says so. The save writes CONF_IN_WAITING1, CONF_FAIL0 and CONF_PAUSE_BY_USER2 the same way, so any of these queues that empties between saves will probably resurrect stale requests on restore. The simplest fix is inside writeRequestsToConfigFile itself. When the list is null or empty and the name is usable, I delete the file at configFileName. Deleting is better than writing an empty file because it needs no format decision, and a missing file should already be handled on first run. I still need to check that the loader treats a missing file as an empty list. Deleting a file that does not exist is harmless. I also need to make sure configFileName is the full path used elsewhere, not a bare name. I'll update the call-site comment to say an empty list deletes the file.

For the gallery save, MediaStore.Images.Media.insertImage adds a copy to the media store, and the code then always calls MediaScannerConnection.scanFile on the original path, which can register the image a second time. insertImage returns null on failure, so I'll keep its return value and scan the path only when it is null. Exceptions stay caught and only printed.

Tests should pin down that saving with an empty fail or pause list removes the previous file, that a non-empty list still writes, and that the scan runs only when the insert returns null.